The Welne-Lin "today god" list loads the header and tab bar background drawables through a painter helper called by an unclear one-letter name, `PainterResources_androidKt.c`. Other screens (login types, data sync items, tips timeline, cycling map menu, share templates) call the same Compose resource API in different ways, and one even goes through a separate wrapper. All drawable loading in these composables should call Compose's resource painter by its real, readable name so the code is consistent and easy to follow.

In this file, `Header` builds a 180dp modifier and paints `bg_today_god_header` through `PainterModifierKt.b`. `TabBar` does the same for `bg_today_god_tab_bar` on a 152×36dp box. Both get their `Painter` from `PainterResources_androidKt.c(resId, composer, 0)`. That name says nothing about what it does, and it doesn't match how some other files load painters. The cycling map menu imports a `z3.PainterResources` wrapper, and a share template imports a `res.PainterResources_androidKt`. I want every call site to use `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, which takes the same arguments: resource id, composer, and the changed-flags int.

The fix here is to rename the call only. The resource ids, the `0` flags, the content scales, the alignment and the default-mask constants (50 and 54) all stay exactly as they are, so rendering and recomposition behaviour should not change. I won't add a local helper, since that would just bring back another layer of indirection. I also need to check the imports in this file: if it resolves `PainterResources_androidKt` from a non-Compose package, that import has to point at `androidx.compose.ui.res`, as the share template's does. The other screens get the same rename. For testing, it's enough that the project compiles and the header and tab bar backgrounds still render, for example checked with a screenshot test.